In AnimationSelectionListener, the selection callbacks have meaningless parameter names like `string`, `string2` and `list`. Readers cannot tell what each argument is, especially the two arguments of `elementUpdated`. The parameters should have descriptive names so the listener contract is clear to whoever implements or maintains it.

AnimationSelectionListener implements the backend selection listener interface. Its `elementAdded`, `elementRemoved`, `elementUpdated` and `elementsAdded` methods all do the same thing: they call `updatePropertyEditors` and `reregisterAnimationListener`, and the javadoc says the argument is not used. Even so, the parameters are named `string`, `string2` and `list`, which say nothing. The worst case is `elementUpdated`, where you cannot tell which string is the old element name and which is the new one. I will rename them to `elementName`, `oldElementName`/`newElementName` and `elementNames`.

This is only a rename. Java matches overrides by signature, so the interface contract and the behaviour stay the same. The sibling SelectionListener has the same ambiguity in its `elementUpdated`, so I am renaming its parameters to the old/new form too, to keep the implementations consistent. I should still check the other selection methods further down this file that are not part of this edit. There is nothing new to test; the existing build and tests only need to pass.